When a download or upload over SMB cannot open its destination stream, the error escapes before cleanup runs, and the transfer statistics printed afterwards still go back to the server for the file's size. Transfers should release what they opened and report size and speed without depending on the remote server once the copy has finished.

In the download method, the SmbFileInputStream is opened and then the FileOutputStream is created, both before the try block. If creating the local file fails, the exception skips the finally, and the input stream is probably left open. The upload method has the same shape: the local FileInputStream is opened and then the SmbFileOutputStream is created outside the try. I'll declare out as null, construct it as the first thing inside the try, and make sure the finally checks for null before closing it. That finally block still needs a look, because any unconditional out.close() would now throw an NPE.

The download log in finally also calls serverFile.length() twice, once for the "Bytes:" line and once for the speed. Each call can go back to the server, and after a failure that can throw again and hide the first error. I'll read the length once before the transfer starts and keep it in a local, so the log works from that value. A test should pin down that an unwritable local path still closes the input stream and that the logged size matches the file.